The generator operations suite still lists a separate test class for the file operation. That operation (temp files, CSV rows, package name) already runs in every generation test, so the separate class adds nothing. The suite should run only the abstract, data and header operation tests, and its description should say why the file operation has no class of its own.

Right now AllTests is a JUnit Suite that names four classes: DefaultFileGeneratorOperationTest, AbstractImpexGeneratorOperationTest, DefaultDataGeneratorOperationTest and DefaultHeaderGeneratorOperationTest. Its javadoc says "the four". The generator operation tests are being rewritten as focused classes that pull beans from ServicelayerTestContext. The file operation handles temp files, CSV rows and the package name, and it runs whenever any generation test runs. A dedicated class for it would only repeat coverage, so it comes out of the suite rather than being kept as a thin duplicate.

The suite will list the abstract, data and header classes. The javadoc should stop giving a count and instead say where the file operation gets exercised. Other files are changing too, and the removed class probably goes with them. I still need to check that nothing else references DefaultFileGeneratorOperationTest, or the build will break. The suite itself asserts nothing. It only has to compile and run the three remaining classes, each of which pins down its own behaviour, such as the header order for an item created from the mapping.